Several ViewPager adapters in the common adapter package repeat the same boilerplate. HomeworkPagerAdapter re-implements fragment storage, getItem and getCount, and the view-list adapters copy identical instantiate and destroy code. The duplication should go, with each adapter behaving exactly as before and existing callers left unchanged.

Right now HomeworkPagerAdapter extends FragmentPagerAdapter, keeps its own List<BaseFragment>, and returns fragments.get(position) and fragments.size(). The project already has MyPagerAdapter, which I expect does the same from a FragmentManager and a fragment list. So the homework adapter can extend it and just call super(fm, fragments). I still need to check three things in MyPagerAdapter. Its constructor must take the manager first and accept List<BaseFragment>. It must extend FragmentPagerAdapter and not the state-saving variant, since that choice changes how off-screen fragments are kept. It should add nothing beyond getItem and getCount that would change the homework pages.

HomeworkPagerAdapter's public constructor keeps its (fragments, fm) order, so its callers need no changes. I prefer reusing MyPagerAdapter over adding another fragment base, because a second fragment base would just be more duplication. Alongside this, the view-list adapters (WelcomeAdapter, OneAdapter, MyViewPagerAdapter, VideoInfoAdapter) move onto one shared generic base. A test should pin that getCount equals the list size and that getItem returns the same fragment instance at each position.